After any write to the contact theme table (insert, delete by row, delete by name and phone, or update), later reads through the same ContactData instance fail because the database they depend on has been closed. The read handle opened by open() should stay usable across any number of writes, and write handles should still be closed once done. Separately, deleting by name and phone quietly swallows database errors, so callers get false with no sign of failure. That error should reach the caller, and the handle should not be left open when it does.

Reads go through mReadDb, which open() sets up once. Each write method calls mDbHelper.getWritableDatabase() and closes the result while holding Lock. The helper probably caches its database and hands back the same instance for readable and writable requests once it has been opened writable. In that case the write handle is the read handle, and closing it after an insert, delete or update closes mReadDb too. The next read then fails on a closed database. I could stop closing write handles altogether, but a separate writable handle would then leak whenever the helper does return a different object. Reopening the read handle after each write would also work, but it is more churn and may race with readers outside Lock. The smallest correct rule is to close the write handle only when it is not the same reference as mReadDb. I apply that to the insert, both delete methods and the update method, and reword the class comment to match.

In deleteItem(String, String), the SQLiteException catch only calls toString() and drops the result. It hides the failure and skips the close. I move the handle's declaration outside the try so the catch can see it. There I close it under the same identity rule, adding a null check because getWritableDatabase() itself may be what threw, and then rethrow. Callers of this method may need a look, since they can now receive an exception where they used to get false.

A test should write and then read through the same instance several times and confirm the reads still succeed. It should also check that a write handle distinct from the read handle still gets closed, and that a failing deleteItem now propagates the SQLiteException.